Failed image loads currently travel through two separate state types, and the content lambda has to check for both before it shows failure content. The error state should carry the loader's error result itself, so a single state type represents load failure consistently.

Today ErrorState stores its result as a plain ImageResult, in the field, the constructor and getResult. Meanwhile SuspendTask returns a separate PainterErrorState on failure, so StateContentLambda has to test for either type before calling failureContent. Two types doing one job is confusing, and because the field is typed as the general ImageResult, anyone who reads it has to cast before reaching error-specific data. I'm narrowing the field, constructor parameter and getter to coil's ErrorResult. That way ErrorState becomes the one failure state, and SuspendTask builds it directly.

Then I can make StateContentLambda check only instanceof ErrorState. The class comment still holds: painter may be null, while result is dereferenced in equals and hashCode and must not be. Other places that build or read the old error state probably still need updating, as does PainterErrorState, which may be unused once this is done. A test should check that a failed load produces ErrorState with the ErrorResult attached and that it reaches failureContent.